Product search results come back in an order that looks wrong when names differ in letter case. For example, every name starting with a capital letter can appear before names starting with a lowercase letter. Results should be sorted by name alphabetically regardless of case, so users can scan the list naturally.

searchProducts builds a query over products that are not deleted and pass the visibility clause, matching name, description, code or tags against the query. It orders the results with queryBuilder.orderBy("name", true). On SQLite that default ordering compares bytes, so uppercase names sort ahead of lowercase ones and the list appears shuffled. The matching is documented as case-insensitive, so the ordering should ignore case too. I'll switch to orderByRaw("name COLLATE NOCASE"). The query builder's plain orderBy has no collation option, and sorting in Java after refreshList would duplicate work the database can already do.

NOCASE only folds ASCII letters, so accented or other non-ASCII names still sort by their raw bytes. That is acceptable for now. Ties between names that are equal apart from case have no defined order. I'll also update the Javadoc to say the results are sorted by name. A test should insert products named with mixed case, such as "banana", "Apple" and "cherry", and check that they come back as Apple, banana, cherry.